In the referral feedback detail adapter, the loop that builds each prescribed medicine's description keeps the per-medicine dosage text in a local variable named `stringBuilder1`. It sits right next to the outer `stringBuilder`, so the two are easy to confuse. Anyone reading or editing the usage branches (oral, external, injection, other) has to trace back to work out which builder holds what. Please give that local a name that says what it holds. The rendered text must stay exactly the same, character for character.

In the loop over `arrayList`, each `OrderMedicine` gets a fresh `StringBuilder` called `stringBuilder1`. It is filled only when `getUnit()` is non-empty, with a line of the form "\n用量: N次/每天，" followed by the amount and "unit/每次". That text is then appended into the outer `stringBuilder` in each of the four `getExternalUse()` branches (0 for oral, 1 for external, 2 for injection, and the fallback), just after the usage label and before the optional duration line. The only problem is readability: `stringBuilder1` says nothing about its contents, and its name differs from the builder that accumulates the whole description by a single digit.

I'll rename it to `dosageBuilder`, because the one thing it holds is the dosage ("用量") segment. I considered folding the dosage straight into `stringBuilder`, or pulling the four near-identical branches into a helper. Both would touch ordering and control flow. This request is purely about naming, so I'm leaving the structure alone and keeping the change behaviour-neutral and easy to review.

Six places need the new name: the declaration, the append inside the unit check, and the `toString()` call in each of the four branches. The variable is local to the loop body, so nothing outside this method is affected. The existing comment example ("用量: 3次/每天，2片/每次") still describes the output accurately. Edge cases stay as they are. An empty unit still leaves the builder empty, so nothing extra is appended. A null `getAppendDesc()` is still handled through `appendUnit` as before.

A test should check that the rendered text is identical for representative medicines. That means one with a unit set and one with an empty unit, covering each `getExternalUse()` value, and the duration line both present and absent depending on `getContinueDays()` and `getBeginTime()`. Since only a local name changes, compiling successfully and a quick visual check of the adapter's rows should be enough.